Speed test statistics report wrong values in two cases. The mean of positive samples loses its fractional parts because of how it is summed. The minimum comes back as a huge float when no sample is zero or greater. The mean should keep full precision, and an empty or all-negative set should yield -1 so reports show a clear "no data" value.

In meanPositive the accumulator sum is a long while each value is a float. With a compound add, the running sum is truncated toward a whole number after each sample is added, so a series of values like 0.4 adds up to zero and the mean comes out too low. Making sum a float keeps the fractions. The count nr can stay a long. I still need to check how the division at the end handles a zero count.

The minimum helper starts at Float.MAX_VALUE and skips negative samples. When every sample is negative, or the list is empty, it returns that start value unchanged, which looks like a real measurement. Returning -1f in that case matches a "no value" sentinel, and callers probably already use negatives for that, since negative samples are ignored here. A real sample equal to Float.MAX_VALUE would also be mapped to -1, which is acceptable. Tests should cover fractional positive values, zero kept as the minimum, and empty or all-negative input giving -1.